The past-due task list fragment no longer compiles against the reorganised project layout. The shared networking classes, the JSON helper, the request factory and the API URL holder have moved into new packages. AwaitAllocationDetailActivity now lives in the special-project-tasks package instead of send_work_order. Sibling fragments such as the awaiting-allocation and needs-modification lists are being moved onto the new locations at the same time. This fragment needs the same treatment so the build succeeds, with no change to how it loads, paginates, refreshes or opens past-due tasks.

PastDueFragment still imports ApiUrls from api, HttpResponse, OnRequestListener and RequestParams from network, and JsonUtils and RequestFactory from utils. It also imports AwaitAllocationDetailActivity from the send_work_order package. It builds requests against ApiUrls.PAST_DUE_TASKS in three places: the first load, which re-reads userId from userManager, then loadMore, then onRefresh, which resets pageIndex to 0. The reorganisation moves these classes. The URL constants now sit in ApiConstants under app.config. The HTTP types and RequestFactory sit under app.network, and JsonUtils under app.util. Every stale import breaks compilation.

The fix is mechanical. I repoint the imports to the new packages and switch the three sendRequest calls from ApiUrls.PAST_DUE_TASKS to ApiConstants.PAST_DUE_TASKS. The sibling fragments use exactly this mapping. I could keep a thin ApiUrls alias around for compatibility, but the other call sites are moving straight to ApiConstants, so a second name would only linger. I keep BaseListAdapter imported from adapter, because that is the package the sibling files now use. The unusual spelling spcial_project_tasks in the activity's new package has to match the package as it is declared, so I copy it exactly rather than correcting it.

The sendRequest arguments, buildParams, and the pageIndex handling stay as they are. That way first load, load-more and pull-to-refresh keep their current behaviour. The remaining work is to confirm that ApiConstants really exposes a PAST_DUE_TASKS constant with the same value, and that AwaitAllocationDetailActivity in its new package keeps whatever intent extras this fragment passes. Any other users of the old packages also still need a look. I don't expect new unit tests. The useful checks are a successful compile and a quick manual run: the list loads, pull-to-refresh replaces rather than appends, load-more fetches the next page, and tapping an item opens the detail screen.